Paying monthly fees (and previous-year fees, which behave the same way) accepts a negative amount. Subtracting it raises the amount due instead of lowering it. A negative entry should be rejected with a clear message, and the stored due should stay unchanged.

Right now the handler in MonthFeesDue checks two things. If month_fees_due is zero or less, it says there are no dues. If the entered amount is larger than month_fees_due, it shows the "Less Fees is required" message. Anything else goes on to subtraction. A value like -100 passes both checks, so month_fees_due minus -100 adds to the balance. I'll add a third branch, after the over-payment check, that rejects any parsed value below 0 with "Please enter correct fees." and writes nothing. Zero still goes through as before. I'll also update the comment that describes what gets rejected. Non-numeric input still fails inside Integer.parseInt. That is separate and I'm leaving it alone.

PrevYearFees has the same structure and needs the same guard. The test should enter -100 on each screen and assert the new message. It should also confirm the stored due is unchanged, 300 for monthly and 400 for previous-year at that point in the existing flow. Then a valid payment should still succeed.